The logger exposes an error-logging method named `a`. It writes the same "E" entry as `error` and `logError`, but its name says nothing about what it does. Calls to it in the notification store are hard to read and easy to misuse. Error logging there should go through a clearly named method, and the unclear alias should disappear.

Right now, when reading or parsing stored notifications fails, NotificationStore catches the exception, prints the stack trace, captures it into a StringWriter, and passes it to AppLogger.a with the title "Exception" or "JSONException". In AppLogger, `a` just calls write with level "E". That is exactly what `error` and `logError` do, so `a` is a third redundant alias with an unclear name. I plan to remove `a` and switch these three call sites to `error`. I pick `error` over `logError` because both write the same thing, and `error` keeps the call short.

Removing `a` turns any remaining caller into a compile error, so I still need to search the project for other uses of AppLogger.a and update them the same way. Behavior shouldn't change: the titles, the "Details:- [ ... ]" format and the "E" level stay the same. A test should pin down that a failed load still writes an "E" entry with the expected title and the stack-trace details.